The parking list's place search always geocodes the typed keyword in Beijing ("010"), whatever city the tab shows. Users outside Beijing get wrong or no results. The search should look in the city shown in the tab's city text, and that city should be one the user can pick.

In ParkingListPager the search shows the loading dialog, then builds a GeocodeQuery with the keyword and a fixed "010" as the city before calling getFromLocationNameAsyn. The tab that holds this page already has a tv_city TextView. So the query should take its city from there and not from a constant. The tab's selectCity handler is empty today, so the user cannot change that text. The same hard-coded "010" sits in MerchantListPager's geocodeAndSearch. Both pagers, and both tabs' selectCity (launching CitySelectActivity and writing the picked city into tv_city on RESULT_OK), have to change together.

I'm reading tv_city straight from the view hierarchy, two parents up from getView(). That avoids adding shared state between the pager and the tab. The catch is that it depends on the layout nesting and assumes getView() is non-null when the search runs. That wants a check. The query then takes tv_city's text as-is, which the comment allows, since the parameter accepts a Chinese name. If the user backs out of the picker, nothing should change. A test should pick a city through the tab's text and confirm the place search then looks in that city.